The settings area has three screens no test covers: the drafts list, the video autoplay choice, and the server switch. Each can break without anyone noticing. The server switch screen also has a visible bug. When you add a server address, the row for it appears in the list, but the row shows neither the address nor its label. A user cannot tell which entry they are picking. I want the saved entries to show their key and value. I also want tests showing that drafts can be listed, deleted and reopened, that the autoplay choice is saved, and that switching servers takes effect.

The domain list adapter in DomainSwitchActivity has an empty `convert`, so each `DomainEntry` is bound to a row that never gets its text. That is why added addresses show up as blank rows. The fix is to set `tv_domain_key` and `tv_domain_value` from the entry's key and value in `convert`. The row layout probably already has those two views, and the adapter seems to be the only thing missing. Binding there is the natural place, so I would not add a custom view or rebuild the list.

The larger part of the work is tests in SettingsJobsTest, with the same `open` / `host` / `Screens` helpers the other tests there use. For drafts, I seed `key_works_draft` through DataSaveUtils with JSON in the shape the editors save. One entry is an article draft, `videoPath` "6", whose display name sits in `draftId`. The other is a moment draft, `videoPath` "1", whose text sits in `second.dynamicContent` with an empty media list. Both get the current time as `category`. Writing the stored form directly, rather than driving an editor, keeps the test about the list screen itself.

After opening `/user/UserDraftActivity`, the test waits until "Half-written review" is on screen. It enters edit mode with `tb_right_edit`, selects the article by its text, and deletes it with `tv_del_num`. It then checks two things: the row is gone, and `DraftManager.getInstance().getDrafts()` now holds exactly one draft, so the deletion reached storage and not just the screen. One edge case is that the edit button accepts only one tap a second. Toggling straight back out of edit mode would be silently ignored, so the test lets about 1100 ms pass before the second tap. Out of edit mode, tapping the moment's text should resume it in EditDynamicActivity. The test waits for that activity to prove the draft reopens in the right editor for its type.

For autoplay, the test opens `/user/PlayerSettingActivity` and taps `constraint_wifi`. It then reads `preferences_key_auto_play` with a default of 3 and expects 2. Using a default that differs from the expected value keeps the assertion from passing merely because nothing was written. I am inferring that 2 is the Wi-Fi-only value from that row; I still need to confirm it in the activity.

For the server switch, the test starts a second ForumServer so the new address points at something real. It types that server's `baseUrl()` into `et_domain_input`, adds it, and clicks the first child of `rv_domain_list`. That relies on the new entry being the first row, which I should check holds when the list starts empty. After `btn_sure`, the test expects three things: `BaseApplication.getInstance().getBaseUrl()` returns the new address, `key_preferences_base_url` holds it, and MainActivity comes back within 8 seconds as the app restarts. The extra server is stopped in a finally block so a failure cannot leave it running into other tests.

The click-based test does not read the row text, so it does not fully cover the blank-row bug. Asserting that the typed address appears in the list before clicking it would tie the test to the adapter fix. I would consider adding that check.